Event logs sent through LogStorePrinter.putEvent pass the log level as a bare number, 3, and this repeats across many activities, presenters and popups. Readers cannot tell what level is meant, and callers can drift apart. Every call site should name its level explicitly and the same way, so the intent is readable and can be kept consistent.

In RemoteGardaZaResetParamPopupWindow, the "恢复参数-$event" report calls putEvent with an empty LinkedHashMap, the literal 3, and the tag "IpgRestoreParameters". The other postLog helpers in the app, such as the ones in RestoreParametersActivity, ECGDataCollectActivity and ChargeCheckActivity, pass 3 the same way. The log library's config package provides LogConst, and LogConst.warning is the named level I mean to use in place of 3. Before I swap it in, I still need to check that LogConst.warning has the value 3, so the stored level does not change.

I don't want a local constant or a wrapper in each class. The library already owns the level names, and using its constant keeps every caller on one definition. The change in each file is small: add the LogConst import and replace the literal. Message text, tags and the empty map stay as they are. There is little to unit test here. A useful check is that events logged from this popup are still recorded at the same level as before.